IdentityReceiver passes the operation to HtcAccountChangeWorkflow under a hard-coded "operation" string key. If the sender's literal and the key the workflow reads ever drift apart, account add or remove quietly stops being handled. The sender should use the workflow's own argument key instead.

Right now IdentityReceiver builds a Bundle for both the add and the remove branch. It stores the operation as an enum ordinal of HtcAccountChangeWorkflow.Operation under the literal "operation", then starts the workflow through WorkflowService.startLocalWorkflow. The receiver and the workflow only agree on that key by convention. A typo or a rename on one side would not fail at compile time; the workflow would probably just read a default value. I'm making the same move in PackageUpdateReceiver, the reset_type callers and PrefsController, so every caller points at a shared key constant instead of a literal.

I'll use a key constant on HtcAccountChangeWorkflow, ARGS_KEY_OP, in both branches. That constant still needs to be declared in the workflow, and its own argument parsing should read the same constant. I'm not touching the ordinal encoding. The existing comment already warns that reordering Operation changes the stored number, and that stays true. A test should start each branch and assert that the workflow receives the ADD or REMOVE ordinal under the shared key.